The header comment of this holding file in app.dispatch4 says only that its entries wait for their screens and classes. It doesn't say which ones are library internals that will never return and which are app code still waiting. A maintainer needs that split, and needs the one real app dependency named.

Today the header explains that these handlers wait for their screens and classes (scan QR, exchange and CSV portfolio editing, protocols, and R8-merged library internals). It says each goes back into TaskDispatcher's when as its target compiles, after which the file is deleted. That suggests every entry is pending, but most of them are library code: ExoPlayer/Media3's getPosition, accept, apply 14 and the else branch; datatransport's apply 4, sendRequest and run; Compose snapshots' unregister; and CameraX's attach. Only kind 3, the picked QR image, is app code. It depends on com.fenmetix.crypto.scan_qr.ScanQrFragment, which exists in no file. So nothing can move yet.

I'll leave the code alone and add a "core s27" note to the header, the same way the sibling holding files (CommonUtils, EventDispatcher, the values helpers, ModelMapper) get theirs in this pass. The note marks the library entries as a repeat, so nobody tries to force them in. It also names the single blocking class for kind 3. Since this is comment-only, there is no behaviour to test. At most, check that the file still compiles.